The two account requests in UserAccountViewModel, the user registration call and the notice user-types lookup, are written against types and calls with unclear short names instead of the reactive library's own types and scheduler calls. The service methods they call also do not match the names the API service uses for these endpoints. As a result the code is hard to read, hard to check against the rest of the app, and may not build. Both requests should use the standard reactive types and the service's real method names. They should keep behaving as they do today.

Both request methods follow the same shape. Each calls callback.onStarted(), takes the repository's disposables container and calls a service method. It then chains .d(b6.e_2.a).a(O5.c_2.a()), builds result and error consumers, wraps them in a V5.a_2 observer, subscribes, and adds the observer to the disposables. The holder types P5.a_2 and N5.b_2 and that chain have names whose meaning is unclear. From how they are used, they are probably a composite disposable, a Single, a background-then-main-thread scheduler pair, and a consumer-based single observer. The service calls registerUser and getNoticeUserTypes also probably do not line up with the methods the API service interface declares for these endpoints. That still needs a look against the interface.

I want to name things plainly rather than wrap the unclear types in local helpers. The holders become CompositeDisposable and Single. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver built from the same two consumers. I switch the calls to getChatUsers and getUserMessages, passing the arguments in the same order as today. A shared helper that builds the chain is tempting. But every request site in the app repeats this pattern with its own handler IDs, so a helper in this one file would leave it out of step with the others. I keep the raw Single, as the neighbouring code does, rather than guess a response type.

The ordering has to stay as it is. onStarted runs before the request is subscribed. The result and error consumers keep their numeric IDs: 27/28 and 29 in the registration path, 28/22 and 23 in the lookup path. ErrorHandlerContinuation keeps its mode values of 1 and 2, so errors are still routed the same way. The request.b(observer) and disposables.b(observer) calls keep their current names in this pass. Whether they resolve on the new types is something I still need to check when building.

The same rewrite is going into CourseViewModel4, ForgotPassOtpLambda and StudentOdLeaveListActivity, so all of them should end up reading alike. Some of those sites also switch their callback to onStart. Here I leave onStarted alone unless the callback type turns out to need it. A test should pin down several things. The service method is called with the same arguments in the same order. onStarted fires before subscription. A success reaches the result handler on the main thread, and a failure reaches ErrorHandlerContinuation with the right mode. The observer lands in the repository's disposables, so clearing them cancels a pending request.